The shop-upload screen has several robustness problems. Pressing upload before a location fix exists lets an upload go ahead with no location. A location exception message is ignored instead of being treated like a failure. The Baidu location client keeps running and stays registered after the screen is destroyed. File streams used when uploading and cropping the photo are not reliably closed. Cancelling the camera or the crop still tries to continue the flow. The crop aspect ratio is fixed at 1:1 even though the output size is not square. All of this should behave sanely.

Right now `initLocation` builds a `LocationClient`, registers an anonymous `MyLocationListener1` and starts it. Nothing ever stops the client. Because the listener is anonymous, I have no reference I could pass to `unRegisterLocationListener` later. Since the client is built on the application context, it probably keeps calling back into this Activity after it is gone. I'll keep the listener in a field and add `onDestroy`, which unregisters the listener and stops the client when it is non-null, then calls super.

In the handler, `BAIDU_LOCATION_FAILED` shows the failure dialog, but `BAIDU_LOCATION_EXCEPTION` has no case of its own. I'll make it fall through to the same branch so both paths show the dialog. I'm assuming the constant is already defined and sent by the listener, which needs a look.

The upload button calls `getData` and `validate` whether or not `mLocation` is set. If no fix ever arrived, the upload would carry no location, or might crash in code that reads `mLocation`. The simplest guard is to check `mLocation == null` at the start of the `upload_menu_btn` case. In that case it shows an error toast through `ToastFactory` and breaks. I prefer this over folding the check into `validate()`, because the message is specific and the check should run before `getData`.

In the multipart upload, the `FileInputStream` is closed only on the happy path, and so is the `DataOutputStream`. Any IOException during `write` leaks both. I'll declare `is` as null before a try, do all the writing inside it, and in `finally` close `is` if it was opened and always close `dos`. Closing `dos` also closes the connection's output stream, which the old code already did. Reading the response code afterwards is unchanged. The same leak exists in `onActivityResult`, where `fis` is decoded into a Bitmap and never closed. I'll close it right after `decodeStream` and catch the IOException. `fis` may be null if opening it failed, so that needs a guard.

`onActivityResult` also ignores `resultCode`. If the user backs out of the camera, `origUri` is still set, so the crop starts on a missing image. If the user cancels the crop, we decode a stale or empty file and upload it anyway. So I'll require `RESULT_OK` before starting the crop, and skip the `IMG_AFTER_CROP` handling otherwise. Separately, `startActionCrop` passes `aspectX` and `aspectY` as 1 but `outputX` and `outputY` as `CROP_WITH` and `CROP_HEIGHT`. If those differ, the crop gets distorted. Using the same constants for the aspect keeps them consistent, and I'm keeping the existing constant names.

To test, I want to cover these cases. Tapping upload with no fix shows the toast and sends no request. Cancelling the camera or the crop leaves the photo background untouched and uploads nothing. An exception message brings up the failure dialog. After the Activity is destroyed, the client is stopped and the listener no longer receives callbacks. A simulated write failure during upload still closes the file stream.